When a coroutine that is saving seats for trips is cancelled, the broad Throwable catch in saveSeatsForTrips swallows the cancellation. It then records it as an airline failure for backoff and returns a failure result. Cancellation should propagate normally and never count against the backoff state.

Right now saveSeatsForTrips wraps the request in a catch of Throwable. In that handler, when airlineRequest.enableBackoff is set and the error is not a BackoffException, it reads dorleFen.failures[cacheKey] and updates the failure count. A CancellationException from a cancelled parent scope or a timeout lands in the same path. That breaks structured concurrency: the caller keeps running as if it got an ordinary error, and a screen the user simply left adds to the failure count, which can lengthen the backoff on later real requests.

The smallest fix is to rethrow CancellationException as the first thing the catch does, before any backoff logic. I am keeping the Throwable catch rather than narrowing it, because other failures still need to feed the backoff. The same guard goes into the other data sources that share this catch-and-backoff shape. A test should cancel the call mid-request and check two things: the cancellation propagates, and the failures entry for cacheKey stays unchanged.